Brush reports its type through two accessors that return the same stored value, and callers use them interchangeably. This duplication is confusing and invites drift between the two names. I want one accessor for the brush type, with every caller using it and behaviour unchanged.

Brush holds a brushType field, and getBrushType returns it. Right above that is another accessor that returns the same field, probably getId. In ElementWriter2, both writeItem and writeItemNested switch on getBrushType and send case 3 to writeImage with a cast to BoundedElement. The PixelImage constructor rejects any ImageBrush whose type is not 2. Because both accessors read the same field, I can drop getBrushType and move these call sites to getId without changing any outcome. I could keep getBrushType as a deprecated wrapper, but that keeps the two names alive, and removing it is exactly what I want.

Other files probably still call getBrushType. Deleting the method makes the compiler find them all, and I should fix each one. Subclasses that override getBrushType also need a look. A test should check that a type-3 brush still reaches writeImage from both writeItem and writeItemNested. It should also check that PixelImage still throws "Texture brush is expected." for any type other than 2.